The test for TextView, like the other tests, refers to Main members by unclear names such as a_6 and a_7. That makes the tests hard to read and tie to the game. Main's members are being given descriptive names, and this test must follow so it still compiles and reads clearly.

TextViewTest uses Main.a_6 as the lock it holds while it boots the game, sets up a view and paints. It also calls Main.a_7(16, 62, 208, 40) to build the long that holds the box. In Main that lock field becomes lock, and the rectangle helper becomes rect. Once Main is renamed, the old names no longer resolve and the test stops compiling. So every synchronized block here switches to Main.lock, and BOX uses Main.rect.

The graphics field keeps its name, a_7, so Main.a_7.setColor and fillRect stay as they are. Main.a, Main.G_2 and TextView.init also keep their names for now. Nothing in the test's behaviour changes: it still paints a three-line box over a blue screen and checks the pixels. ModesTest, ResourceTest, StringsTest, ClockTest and MainCanvas need the same lock rename. Any other caller of the old names still needs a look. A clean build of the tests and a green run is the check.